The coroutine job that prunes stale cached weights after a transition settles pulls its `Unit`, `Function2`, `Intrinsics` and failure-check helpers from local look-alike packages instead of the standard Kotlin runtime. It should use the real Kotlin runtime types so it matches the rest of the codebase and interoperates cleanly with Kotlin callers.

Today `PruneStaleCacheJob` imports `core.Results`, `core.Unit`, `functions.Function2` and `intrinsics.Intrinsics`. It implements a raw `Function2`, and `invokeSuspend` calls `Results.throwOnFailure` on the resumed result before reading the `SeekableState`. The same kind of migration is happening in neighbouring files. Those files move to `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.functions.*`, and some also switch to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern. I'll swap the imports, call `ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>` instead of the raw type, as `StartLambda` and `SettingsStateCombiner` now do.

The behaviour should stay the same: `throwOnFailure` still rethrows a failed result, and `Unit` is now the Kotlin singleton. I still need to check the rest of the class, including the `Intrinsics` call sites, for names that differ between the old and new helpers. One example is `Results.failure` in another file, which became `ResultKt.createFailure`. Any remaining imports such as `coroutines.Continuation` and `SuspendLambda` stay as they are for now. A test should confirm that the job still completes pending entry transitions and prunes cached weights once the transition settles. It should also confirm that a failed resume result is still rethrown.